The profile photo view model no longer lines up with the code around it. The user use case now exposes a user that may be null, and the photo model and the profile-image cache accessor have changed. The new Compose profile photo screen needs this view model to build and to treat a missing user as non-paying.

Right now `isPay` maps each user to `MutableLiveData(user.isPay)`. That assumes the user LiveData holds a non-null `User`, but `BaseUserUseCase.user` is typed `MutableLiveData<User?>`, and `LogsViewModel` is being adjusted to that type as well. I map a null user to `false` rather than skipping the emission. That way the screen always has a value, and a logged-out or not-yet-loaded user gets the restricted, upgrade-path behaviour. The new route already observes `isPay` with `false` as its initial value, so the two agree.

The photo list builder passes an `isEnable` argument that no longer matches the photo model's property name, so I rename the argument to match. The rule itself stays the same: paying users can pick every photo, and other users can pick only "profile1". That block still reads `user.isPay` directly. The `user` there is probably already non-null, but I still need to check it.

In `checkLoadResult`, the cache is now read through `getProfileImageCache()` instead of a property. The existing logic stays: a null cache counts as a mismatch, and the confirm dialog shows only on an exact count match.

A test should pin down three things: a null user emits `false`, an unpaid user gets only "profile1" enabled, and a null cache does not set `_showConfirm`.